On first launch, the startup language screen ignores the device language. When no app language is set, it always stores and preselects English, so an Arabic-speaking user sees English chosen. The device language should be preselected and saved instead, with English used only when the device language is not offered.

At present, onViewCreated reads AppCompatDelegate.getApplicationLocales(). If the tag list is empty, which is the normal state on first run, it falls back to "en". It writes that value to preferences and then feeds preferences().languageCode into languageViewModel().setLanguage. The device locale is never consulted. I want the empty case to fall back to the system configuration's locale tags from Resources.getSystem(). I also want to reverse the order: the view model gets the raw code first, and preferences then store the view model's selectedCode. That lets the view model decide what a tag it doesn't list maps to, presumably "en", so an unsupported or multi-tag value never reaches preferences. The !! on selectedCode assumes setLanguage always resolves to a listed code, and I still need to confirm that in the view model.

For the test, I'll run StartupActivity with an "ar" qualifier. After idling, it should assert that the Arabic entry is the selected one and that "app_language_code" is stored as "ar".